Search results come up wrong when the search is started from this bean. The result screen reads its "searchinfo" extra as a SearchFileBean, so a SearchInfoBeam passed in does not fit that type. Searching by keyword should open the result screen correctly, with the right projects, user, keyword and page.

SearchInfoBeam today is a plain Serializable with its own keyWord, pageNum, pageSize, projectIds, comId and userId. The result screen reads the "searchinfo" extra as a SearchFileBean, and a SearchInfoBeam is not one, so the read probably fails or returns nothing useful. Rewriting the screen to accept a second bean type would split one search into two shapes. Making SearchInfoBeam extend SearchFileBean is simpler. The projects and user then come from the parent, and this class adds only the keyword, paging and comId.

That means dropping the local projectIds and userId and their setters. Callers that used setProjectIds or setUserId now reach the inherited members. I still need to check that SearchFileBean has setters with the same names and types (List<Integer>, int) and that it implements Serializable. A test should put a SearchInfoBeam in the extra, read it back as a SearchFileBean, and confirm the project ids and user id survive.